After connecting, the RSSI poll task gives the wrong bird model the code 20. The model with ordinal 1 should get 20, and every other model, including ordinal 0, should get 1000. The wrong code makes the app treat the connected bird as a different model. The scan restart logic must keep working alongside the service's scan API changes.

In RssiPollTask, the code takes `service.birdType.ordinal + 1` and sets `birdModelCode` to 20 only when the result is 1, which means ordinal 0. All other models get 1000. So the code 20 goes to the wrong model. The fix is to match on 2 instead of 1, so ordinal 1 gets 20 and everything else, ordinal 0 included, falls to 1000. I am keeping the `ordinal + 1` form and changing only the matched value, because that is the smallest change. A test should check that ordinal 1 yields 20 and that ordinals 0 and 2 yield 1000.

Separately, ServiceBLE's scan methods are being renamed to `startScan2`, `stopScan2` and `setScanMode2`. Every caller has to follow, or the build breaks. In this task those callers are the stop-and-connect path when a known address or XFLY name matches, the restart after the 7000 ms timer with slow scan mode, and the final stop branch. The behaviour of these paths does not change. The other call sites across the project still need a sweep for any remaining old names.